The CAS wrapper's code is hard to read because many names do not say what they hold. Local variables carry member-style "m" prefixes or an unclear "g" prefix. The event callback's event code is named after the CAS object. A session method called as if it stores an id only marks the session ready and logs the value. A helper that yields a request label is named as an event-to-string converter. I want these renamed so each name matches its role, with no change to behaviour, event keys, event payloads or log text, so future fixes are less error-prone.

The wrapper's behaviour is meant to stay as it is. The trouble is that several names point the reader the wrong way. In `onEvent` the integer that drives the switch, and that goes into the "unhandled event" log, is called `cas`, though it is the event code from `C.Event`. Locals such as `mObject` in the config parser and `mUniqueId` in the `UNIQUE_ID` case look like fields but are plain locals. `gSession` and `gSessionId` use a `g` prefix whose meaning is unclear. Parameters such as `str` in `provision` and `ses` in `setMediaCasSession` say nothing at all.

Two method names matter more than the locals. `WidevineSession.setSessionId(int)` does not store an id. It calls `setSessionReady(true)` and logs the value. The comment at its call site already says the id itself comes from the plugin session and that `ext` is only logged. A reader who sees `setSessionId(ext)` will expect `getSessionId()` to return that value, and it does not. I will rename it to `onSessionIdAssigned`, which describes the notification and the ready state. In the same way, `getEventToString` in `WidevineHttpDownloadCallback` maps the response event to a request label such as "Individual_request". So `getRequestName` fits better, and it avoids confusion with `CasEvent.ProviderEvent.eventToString`, which the file also uses.

One fix the code itself suggests is to make `setSessionId` really keep the id. That would be a change in behaviour, and session identity is already taken from the `MediaCas.Session`, so I keep the behaviour and fix the name. I could also replace the private label helper with `eventToString`. I will not, because the label is joined with "_responseCode_%d" into the key of a provider event that clients receive. A different string there would change what consumers see. Only the method name changes, not what it returns.

Renaming parameters of overridden methods such as `provision` and `onEvent` does not affect the override contract, since Java ignores parameter names. `findWidevineSession` and `onSessionEvent` both used `gSession`, and both become `widevineSession`. That name already reads well at each `notifyCasEvent` call. The method renames on the inner class and the callback are the only ones that could have callers elsewhere. `getEventToString` is private, so it is contained. `setSessionId` is public on `WidevineSession`, so I still need to search the project for other callers and update them, or the build will tell me. I must also take care not to touch other uses of the word "sessionId", such as the `KEY_SESSION_ID` key or `getSessionId()` calls.

While renaming I will keep every string literal as it is: log messages such as "license has been ready" and "unique id data is null", the JSON keys "provision_url", "provision_key", "license_url" and "additional_userdata", and the event keys. The early return in the config parser on bad JSON and the `mLicenseReady` short-circuit in `provision` must stay exactly as they are. I will change only the identifiers inside them.

A test should pin down that nothing observable moves. Opening a session should still emit a provider event with `KEY_SESSION_ID`, the Base64 NO_WRAP text and the raw bytes. The session-ready event should still mark the opening session ready. A failed HTTP download should still produce the key "Individual_request_responseCode_<code>" for individualization. A config string with the URL fields should still override the defaults, and invalid JSON should keep them. Session events routed through `findWidevineSession` should still reach the matching wrapper with the same payloads.